In the chat screen, the way a send (text, picture or voice) is judged successful is fragile. It looks for the exact text "status":1 in the reply, so a server reply that formats its JSON differently, for example with a space after the colon, makes a message that was delivered show as failed. A status such as 10 would also pass as success. The outcome should be decided by the actual status value in the reply, with non-JSON or missing replies treated as failures. The chat endpoints should also be referenced consistently with the other screens.

Right now every send path in ChatActivity ends in a handler that calls NetUtils.getWebContent and then checks webContent == null || !webContent.contains("\"status\":1"). If the check fails, it gets the ChatMsgEntity from the message bundle under "chat_msg_entity", calls setFiled(0) and refreshes the adapter. The same test is copied into three handlers: the one used after sendMsg for text, the one after sendPic, and the one after sendVoice. Each entity is set to filed 1 optimistically before the request goes out, so this check alone decides whether the user sees a failure marker.

The trouble is that a substring test stands in for a parse. A reply like {"status": 1} is a success, but it doesn't contain the exact substring, so the message is marked failed even though the server stored it. The test can also pass wrongly: "status":10 contains "status":1. And nothing stops the substring from turning up inside some other field's value. The reply is JSON, and the class already uses org.json, so the right fix is to read the status field as a number and compare it to 1.

I'll put that in one private helper, isSent(String webContent), and call it from all three handlers so the rule is written once. It returns false for null before building the JSONObject, because new JSONObject(null) would not fail in the tidy way I want. Otherwise it parses and returns getInt("status") == 1. A JSONException becomes false, which covers an HTML error page, an empty body and a reply with no status key. I could widen the substring match to allow an optional space, or use a regex, but either one still gets the status 10 case wrong and still breaks on the next formatting change. As I recall, org.json's getInt also accepts a numeric string like "1", so a server that quotes the value would still count as success. That's the lenient behaviour I want.

While I'm in these methods, I'm replacing the inline Constants.BASE_URL + "Imdata/..." strings for get_mess, get_unread, send_mess (text, picture and voice), add_groupuser and get_logs with named constants. The other activities and the push receiver are moving to the same style, so the constants class needs those entries defined with the same paths as today, and I should confirm each one resolves to the identical URL so no request changes target. I'm also splitting the one-line early return in the incoming-message branch into a braced block. That is style only: the t_type and toId comparison stays exactly as it is.

The send flow is otherwise untouched. Entities still start at filed 1, the handler still only downgrades to 0 on failure and still calls notifyDataSetChanged, and the keys and values sent to the server don't change.

A test should drive a text send, a picture send and a voice send against a fake server. It should check that a reply with a space in the status field leaves the entity marked sent, that status 0 and status 10 both mark it failed, and that a non-JSON body or a missing status also marks it failed. It's also worth checking that each request still hits the same send_mess path as before, so the constant swap can't quietly redirect it.